The binding classes have generic names like MainScreenBinding and RecyclerPanelBinding, which don't say which fragment layout they belong to. That makes the home, image, video and viewer code hard to follow. Each binding should be named after the fragment that uses it.

In this listener, case 2 casts the secondary argument to MainScreenBinding. That object is the status home fragment's binding, whose fields include the drawer, tabs, pager and panel. The name gives no hint that it belongs to StatusHomeFragment. The same goes for the image and video list bindings and the shimmer viewer binding that the other callers cast to. I'm renaming the classes, not adding aliases or wrapper types, because a rename keeps every field and constructor exactly as it is. Only the type name and imports change, and behaviour does not.

Every reference has to move together, or the build breaks. That covers HomePageCallback, StatusHomeClickListener, BindingAction (including its doc comment), and the test helpers in StandIns, HomeScreenTest and SavingTest. Other places that inflate or cast these bindings still need a look. No new test is needed. The existing home, saving and tab tests should still compile and pass, which shows the casts still hit the right types.